The callback parameters for dialog results in the VPN list screen have inconsistent, misleading names. Examples are requestCode/selection in the option callback and parentId/id in the item callback. The interface itself even orders them differently. Callers and implementers should see one consistent meaning for these integers so they are passed and read correctly.

Right now VpnListFragment implements two dialog callbacks. onOptionSelected takes requestCode and selection before the optionId. onItemSelected takes parentId and id before the profile. VpnSelectionListener declares its method as requestCode, parentId, so the two leading integers mean different things depending on where you look. Neither implementation in this fragment uses those integers. It only branches on optionId or copies the profile into editProfile. The danger is that the next person wires a dialog by guessing from the names and passes the values in the wrong order.

I want to name them callerId and requestId everywhere, in the interface and in both overrides, keeping their positions and types. That way the behaviour is unchanged. Because this is only a rename of parameters, no call site needs new arguments. Still, I should check OptionSelectionListener and the dialog fragments that invoke these callbacks, so their argument order really matches caller-then-request. Nothing behavioural needs a new test.